Tab text sizing relies on a font-scaling helper whose class and method names, `c40` and `g`, say nothing about what they do. Anyone reading `getSelectedTextSize` or `getUnselectedTextSize` has to open the helper to learn that it adjusts a pixel size for the user's font scale. The helper should have descriptive names so call sites are readable, and sizing results must not change.

Right now `getSelectedTextSize` turns 22sp into pixels with `TypedValue.applyDimension`, and `getUnselectedTextSize` does the same for 14sp. Each then passes that pixel value, the configuration's `fontScale` and the level 2 to `c40.g`. The helper probably clamps or steps the scaled size by that level, but its name gives no hint of that. I want a rename that says what it does, such as "get suitable font size" on a font-size utility class. I am not adding a local wrapper in this class, because the same helper is called from other widgets and fragments, and a rename fixes every caller at once.

Because this is a pure rename, the arguments, including the level values 2 and 3, stay exactly as they are. The other call sites move in the same step: `NavigationTextView`, `SmallTabBehavior` and `CleanerTabGridFragment`, plus any others a project-wide search finds. A test should check that the selected and unselected sizes returned for a few `fontScale` values are the same as before.